The binary search on the enemy list never looks at the distance it is given. Instead it compares each element against a blank placeholder enemy, so searching for an existing distance does not return that enemy's position. The search should find the index of an enemy whose distance equals the requested value, and return -1 when none matches.

Right now busquedaBinaria(dist, desde, hasta) builds a dummy Enemigo with zero numeric fields, an empty string and a white Color. It then compares lista[medio] against that dummy through igual and menor. The dist argument is never used, so the result depends only on how elements relate to that placeholder and has nothing to do with the distance asked for. The fix is to compare lista[medio].getDistancia() against dist directly, both for the match test and for deciding which half to keep. I could build a dummy with the target distance instead, but that depends on what igual and menor actually compare, which I'd have to check. The direct comparison also removes the java.awt.Color dependency, since this file uses Color only for the dummy, so that import goes too.

The loop keeps its structure. It checks for a match at medio before checking desde > hasta, and that ordering deserves a careful look near the array bounds. A test should sort the list by distance, then search for a distance that exists and confirm the element at the returned index has that distance. It should also confirm that a distance one above the largest returns -1.